The app-start tests skip two teenager-mode behaviours that users actually see. First, the splash screen is meant to skip its ad only once, on the first check after the gates, and then show ads as usual. Second, the main tab host is meant to show a time tip once a teenager-mode user has been in the app for more than 40 minutes. Neither behaviour is checked today, so a regression could stop the tip from appearing or cause ads to be skipped every time, and nothing would catch it. The tests should pin down both behaviours.

The gate test, splashGatesAskForIdCardThenTeenagerMode, currently stops once it has asserted that the "teenager_entry" fragment is present on the second splash after proceedToMain. It says nothing about ads. I want it to also confirm that shouldSkipAd returns true on the first call and false on the second, which shows that the skip is a one-shot flag and not a lasting state. The answer probably depends on the ad config that AdManager2 loads asynchronously, so I wait for getAdConfig() to be non-null before calling it, the same way the later test already waits. Without that wait the result could depend on timing. assertFalse has to be imported next to the other asserts.

The tab-host test, splashAdScreenOpensMainTabHost, currently checks only that there are five tabs and that the settings tab launches UserSettingActivity. To cover the tip, I put teenager mode into MMKV before the splash ad screen starts: a teenagersPassword, and a teenagerModeUseTime of 41 minutes in milliseconds. That is just past the 40-minute threshold, so the test does not rest on whether the boundary is strict or inclusive. Writing to MMKV directly avoids going through the dialogs. The main activity probably reads these keys when it is created or resumed.

The tip is probably shown through a fragment transaction or a posted runnable, so I call idle() after setup before I look for the fragment tagged "teenagerModeTips". The tab-count and settings assertions stay as they are. I also need to check that the seeded password does not change how the splash ad screen routes or how tab clicks work. The doc comments describe the new expectations.